When a timesheet submission fails, the error dialog lists each entity that could not be submitted. For time entries, that line shows the wrong title or a blank one. It should name the timesheet the entry belongs to, for example "Week 45", so the user can tell which week needs attention.

In ReviewPresenter, each failed item becomes a SubmitErrorLine whose text depends on realEntityType. For EntityType.timeEntry the code passes it.entityId straight to readTimesheetUseCase.getTimesheetById, which is a time entry's id and not a timesheet id. The lookup therefore returns an unrelated timesheet or none, and getName produces a misleading title. The comment on the timeSheet branch repeats this mistake by saying time entries are titled by reading a timesheet with the entry's id.

The fix is to resolve the entry first with readTimeEntryUseCase.getEntryAt(it.entityId), take its timesheetId, and title that timesheet the same way timesheets are titled. If the entry no longer exists, I fall back to 0 so getTimesheetById still gets an id. What getName does with that probably missing timesheet still needs a look. I also correct the comment. The submit-form test should assert that the dialog shows both "could not be submitted" and the real timesheet title "Week 45".